Several activities name their network callback parameters and fields after the wrong thing: the about screen's callback calls its AboutBean `codeBean`, and similar copy-paste names appear elsewhere. Readers are misled about what each value holds. Names should match their types, with behaviour unchanged.

In AboutUsActivity, initData calls getAbout with a Bean01Callback<AboutBean>. Its onSuccess parameter is named `codeBean`, which is probably left over from a callback that really received a CodeBean. The body reads company_name, version, service_phone and logo from that parameter. It sets the corporation text and a "V"-prefixed version. It loads the logo with Glide only when the activity is not destroyed. Nothing is wrong at runtime, but the name suggests a different response type. I rename it to `aboutBean` everywhere it is used in that method. I leave the text formatting, the isDestroyed guard and the Glide call as they are.

The same cleanup belongs in the sibling screens so the naming stays consistent. ForgetPwdActivity and RegistActivty rename `mdDisposable` to `mDisposable`, including in onDestroy. Their callback parameters become `codeBean` and `registerBean`. BlackListActivity's parameter becomes `blackListBean`. ClassifyActivity gets `mTitleTv`, `mCategoryPosition` and `initRecyclerViews`. Any reference I miss fails to compile, so a clean build is the main check. A quick manual run of the about screen can confirm it still shows the V-prefixed version and the logo.